The vibration pattern player in GameScreen is exposed under the name soundPlayer, even though it is a Vibrator and has no audio role. There is also a separate SoundPlayer class for actual audio, so the name is misleading. It should be renamed to match what it does. The tests that read its state must follow the new name.

Right now GameScreen holds a public static Vibrator called soundPlayer. The main loop calls update on it, the options menu enables, disables and plays it, and stop calls go through it. VibrationTest reads its private "phase" and "index" fields by reflection through Phone.get(GameScreen.soundPlayer, ...). OptionsTest checks isEnabled on it. I am renaming the field to vibrator at every use in GameScreen. A general cleanup of the sound naming is happening alongside: playSound2 becomes playScriptSound, stop2 becomes stop, and parameter names are fixed.

The tests refer to the field by name, so they will not compile until they use the new one. In VibrationTest, only the target object changes. The reflected field names "phase" and "index" stay the same, and so do the checks. Pattern 1 must be running, phase must not be -1, and after the script's stop it must return to -1 with index below 9. That still pins down the behaviour that the pattern is stopped partway through. Nothing changes behaviourally.